The nanny detail screen crashes in two situations. One is when a VIP user taps the phone row before the nanny's details have loaded. The other is when the loaded nanny has no showcase images. The screen should stay open in both cases and behave sensibly instead of throwing a null pointer exception.

In the click handler for R.id.phone_ll, a VIP user triggers presenter.fetchAliPhone(nannyDetail.getUid(), 1) straight away. nannyDetail is probably only filled in once the detail response arrives, so an early tap dereferences null. I'll guard the call so it only runs when nannyDetail is non-null. The tap then quietly does nothing until the data is there. I'm keeping isVip = true as it is, because the flag reflects the user's status and not the data. A disabled row or a toast would also work, but that means touching the layout and other state, which is more than this fix needs.

The binding code builds show_imgs with new ArrayList<>(nannyDetail.getShow_imgs()), and that constructor throws when the server omits the list. I'll start from an empty list and addAll only when the source isn't null. Copying is still needed because the video URL gets appended afterwards, and the adapter should get a mutable list. One edge case: getVideo() may itself be null and end up added as an entry. I'm leaving that behaviour alone, but the image adapter should be checked for how it handles it. Tests should cover a VIP phone tap before load, and a detail with null show_imgs that should produce a list containing just the video.